In the NSR client configuration view, after editing a client's "application information" and pressing OK, the view refreshes. The selected client (for example "beta") loses its selection, or its details actions stop working: the modify-properties action becomes unavailable. The same happens after View > Refresh. The selection and its actions should survive both kinds of refresh, so the user can keep working on the same client.

The existing test edits "application information" on beta and checks the stored values for beta and vm1. It never checks what the UI looks like afterward. The OK path triggers a refresh of the clients panel. My guess is that the refresh rebuilds the node's children and drops or replaces the selected object. As a result, the details actions that the root node exposes through getDetailsActionForNode, such as ConfigNWClientNode.ConfigureModifyClientPropertiesAction, end up disabled or bound to a stale node. I still need to trace where the refresh clears the selection, and then make it restore the selection by identity (type plus name) instead of by object reference. Re-selecting by index is not enough, because rows can reorder.

The test should take the properties action once from the root node. It should assert that the action is enabled right after OK. It should then fire NavigationNode.NodeRefreshAction on the EDT, the way View > Refresh does, and assert the same action instance is still enabled. Checking the same instance ensures the enabled state is tied to the live selection and not to a replaced action object.